The PIN entry bottom sheet exposes its email, info text, error and loading streams, and callbacks as public mutable properties. Any caller can read or overwrite them at any time, and the sheet does not match the setter-style configuration the other bottom sheets are moving to. Callers should configure it only through explicit setters (setEmail, setOnAuthorize and so on) before it is shown. The fragment must also keep compiling against the sheet composable's renamed callback parameters.

Today EnterPinBottomSheetDialog holds `email`, `infoState`, `error`, `isLoading`, `onRecover`, `onAuthorize` and `onNoLetter` as public `var`s. Compose reads them once in `onCreateView`, so later changes do not redraw anything. Content appears only when `error` is non-null, through `error?.let`. The public vars invite writes after the sheet is up, which then have no effect. They also differ from how the neighbouring dialogs are being reshaped.

I'm making the fields private and adding one plain setter per field. WarningDialog keeps its public vars and needs `@JvmName` on its setters to avoid clashing with the generated accessors. Here that isn't needed: a private property with default accessors gets no JVM getter or setter, so `setEmail` and the others do not collide. The callback setters take non-null lambdas, so a caller can no longer clear a callback. The fields stay nullable and are still invoked with `?.invoke`, so an unset callback stays a no-op. `setError` and `setLoading` accept null, which keeps the "no error stream means no content" behaviour.

The EnterPinSheet composable's parameters are being renamed: `onDismiss` becomes `onClose`, `onRecover` becomes `onPinEntered`, and `onAuthorize` becomes `onCodeEntered`. I pass the same lambdas under the new names, with dismiss, recover with the email, and authorize with the pin. Every place that assigns these properties directly probably still needs a look and has to switch to the setters. A test should pin down three things: values set before showing reach the composable, each callback fires the matching handler, and a null error renders nothing.